The SDK's HTTP requests always go to the host baked into each request's parameters. There is no way to send them to another server, such as a local stub backend in Robolectric tests. This matters because tests (for example the log reporter and web login tests) set the SDK's configured server URL and expect traffic to arrive there.

Encrypted responses also never decode. The code treats the encrypted `data` payload as unreadable and returns null, so every encrypted call fails.

HttpRequest also needs to follow the request-parameter object's current field names.

Right now HttpRequest reads `params.callback`, `params.fields` and `params.host` from its parameter object. It builds the POST URL as host plus path. For GET it calls AppHelper.buildUrl with the host, the path and the sorted params. Those field names no longer match the parameter holder, which now exposes `listener`, `params` and `baseUrl`, so I switch the reads over; I still need to check that class and its other callers. The base URL goes straight into OkHttp, so nothing can point it at a stub backend.

I'll pass the base URL through one SdkConfig hook at the point where HttpRequest builds the request. That way the test override set through `SdkConfig.serverUrl` applies in one place, instead of every call site choosing its own host. For POST I redirect the joined base URL plus path. For GET I redirect only the base and then let buildUrl append the path and the encoded query, so the query string is never part of what gets rewritten. The debug log still prints the unredirected base plus path. That is fine for tracing, but it may differ from the URL actually hit when an override is active.

The decoding bug comes from calling `dataJson.toString()`. On a JSON string primitive that returns the JSON text including the surrounding quotes. The quotes are not valid Base64, so AppHelper.decrypt returns null and the parse bails out. Using `getAsString()` yields the raw value. It would throw if `data` were ever an object or array, though, so I'm assuming the encrypted branch only sees string data.

Tests should check three things:
- A request issued with the server URL overridden reaches the stub backend with the expected fields.
- A Base64 string returned as `data` in an encrypted response is decoded and parsed rather than producing null.
- The listener from the parameter object is the one invoked.